The store challenge screen's view model no longer matches the shared middle base view model it extends. Its lifecycle hooks, and the fields and helpers they use, have names the base class does not recognise, so the screen is not wired into the common flow the other challenge screens use. I want this view model to override the same hooks and use the same shared state and helpers as its sibling challenge view models, with its behaviour unchanged. All challenge screens should then build, publish, collect and track their challenges through one consistent contract.

Today StoreChallengeViewModel overrides bindState, mapChallenge, loadDependencies, trackChallengeView and getDtoClass. Those bodies read the challenge through a field called challenge and call loadDependency, setValidations and placeLiveData. The sibling view models that extend MiddleBaseViewModel (searchable, single input, options, user identification, store selector) are all moving to one set of names: createChallenge, initWidgets, registerUserComponents, onClicked and getChallengeClass. Their bodies use currentChallenge, addOutput, validate and messageLiveData. This class should follow the same contract so the base class drives it the same way.

The cause is naming drift. Each subclass picked its own words for the same hooks: bindState, publishState, resetState and publishChallengeData all mean "push the model into live data". Because every override carries @Override, a store view model that keeps the old names will probably stop compiling once the base settles on the shared ones. A missed rename is therefore a build failure, which is the outcome I want, rather than a hook that quietly never runs.

The approach is a pure rename: keep each body and swap in the base names. bindState becomes initWidgets and mapChallenge becomes createChallenge. loadDependencies becomes registerUserComponents and its loadDependency calls become addOutput. trackChallengeView becomes onClicked, including its super call. getDtoClass becomes getChallengeClass, and setValidations in applyValidations becomes validate. Every cast of challenge becomes a cast of currentChallenge. The searchable send result then goes to messageLiveData instead of placeLiveData, which matches what searchable, single input and store selector already do. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. I am not changing logic here either. The order stays as it is: the loading flag is raised first, then the four eventSender sends, then the searchable result is published.

Edge cases are mostly about the optional parts. secondInput, dropdown and optionalChoice can be null from createChallenge. initWidgets still skips them when null. registerUserComponents still passes all six items through. I am updating the comment to say addOutput skips nulls, and I need to confirm that in the base class, because loadDependency made no such promise. onClicked still dereferences the three optional parts without checks. The rename does not touch that, and it needs separate attention. applyValidations now calls validate and ignores the boolean result, which probably matches how setValidations was used, but that is worth a look.

Beyond this file, I need to check that MiddleBaseViewModel declares exactly these hook signatures and exposes currentChallenge, addOutput, validate and messageLiveData. Anything that observed placeLiveData on the store screen has to observe messageLiveData instead. Any caller that invokes these hooks directly under the old names, in fragments or tests, needs updating too. The class comment should name initWidgets and createChallenge.

A test should build the view model from an OUStoreChallenge and check these points:
- createChallenge returns a StoreChallengeModel.
- getChallengeClass returns OUStoreChallenge.class.
- initWidgets publishes searchable, userMap, firstInput and caption even when they are null.
- initWidgets leaves the optional holders untouched when those parts are absent.
- registerUserComponents leaves the expected outputs.
- onClicked, with every part present, sets loadingLiveData to true and posts the searchable send result on messageLiveData.